Generating retention certificates for merchants (constancias de retención) fails. When the amount to retain has decimals, such as 12.50, the whole batch rolls back. The amount is also taken from the wrong column of the query result. Certificates should be generated with the correct retained amount for each merchant.

In the loop over comerciosParaConstanciaList, each row is an Object[] from the merchants query. Column 0 is the merchant code and becomes dataForResult[0]. The code then reads row[1] as the amount and builds a Long directly from its string. That has two problems. Column 1 is actually the posnet code, and the summed amount to retain is column 2. And new Long on a string like "12.50" throws NumberFormatException, which rolls back the whole batch instead of just skipping one merchant.

I'll read row[2], go through BigDecimal, and take longValue(). That keeps only the whole part, so 125.25 becomes 125. Since dataForResult is a Long[], the cents are dropped instead of being kept. Whether the later steps need the fraction still needs a look. I'll fix the column comment and the note as well. A test should check that a decimal amount in column 2 no longer throws and is cut down to its whole part.